The profile-editing screens compare server result codes against bare numbers like 10305, 10411 and 10412 in many places, such as the name-edit error toast. Readers can't tell what each number means, and the copies can drift apart. The checks should read by meaning, with one shared definition behind them.

In the name-edit screen, the error handler shows the login-expired toast when the throwable is a TafException whose getResultCode() equals 10305, and otherwise shows the generic edit-failed toast. The same literal turns up in the personal-info presenters and activities. Next to it are 10412 for the avatar being blocked and 10411 for the nickname being blocked. Comments like "10305: login expired" exist only because the number says nothing on its own.

I'll use named constants from ErrorCode in the libcommon http api package: ACCOUNT_EXPIRED, AVATAR_CLOSURE and NICKNAME_CLOSURE. That puts every caller on one shared definition, which beats adding a private constant in each class. I need to confirm those constants exist there with exactly these values. If they are compile-time int constants, the comparisons behave as before and the toast choice doesn't change. So a test should only pin down that result code 10305 still produces nm_error_login_expired and any other code produces edit_fail. Each file that switches over needs the ErrorCode import.